The forgot-password dialog's methods are still called doLogin and doLogIn, even though all they do is check the email and send a reset request. That's misleading when reading or debugging the code. The names should describe the forgot-password flow, with behaviour left unchanged.

In ForgetPasswordUI, onClick sends the btnRegister click to doLogin. That method runs checkEmail and then calls doLogIn with the email text. doLogIn shows a progress dialog and builds RequestParams for the reset request, including a millisecond timestamp that is signed with the email. Nothing here logs anyone in. The names look like they were copied from a login dialog, and the near-identical pair doLogin/doLogIn is easy to mix up. I'm renaming them to doForgetPassword and sendForgetPassword, which keeps the same split between validating and sending.

Both methods are private, so the only callers to update are onClick and doLogin. I'm leaving the button id btnRegister alone, even though its name is also misleading. Renaming it would mean touching the layout and R references, and that's a separate change. This is purely a rename, so there's no new behaviour to test. A quick manual check is enough: tap the button with a valid email and confirm the progress dialog appears and the request still goes out. With an invalid email, checkEmail should still stop it.